The record button's click handler in the audio fragment copies the freshly toggled isPause flag into a local variable that is only read once, right away. This adds noise to already subtle pause/resume logic. The branch should test the flag directly, with behaviour unchanged.

In the click handler I flip isPause and then copy it into a local isPausing. The only use of that local is in the else-if that picks between pausing and resuming, a couple of lines later. Nothing between the copy and that check writes to isPause: the first branch only runs when not recording, and it sets an image, starts recording and schedules the re-enable. So the local never differs from the field when it is read. It just gives the reader a second name for the same state, in code whose true/false meaning already needs a comment to explain.

I test isPause directly and drop the local. This is the same tidy-up I'm doing elsewhere: a redundant let in a converter, a one-off val in iapFragment, the bmp temporaries in rotate, casts to Object, and this@LoadingFragment qualifiers. Behaviour stays the same. A test should confirm that the first tap starts recording, then taps alternate between pause and resume as before.